Many table classes assign the result of mDb.rawQuery to a local cursor variable and immediately return it. This adds noise across the data-access layer and trips static-analysis warnings. The query methods should return the query result directly, with no change in behavior.

In FALLOSTable, both cursor-returning methods build a SQL string and then store mDb.rawQuery(sql, null) in a local Cursor only to return it on the next line. The same pattern repeats across the sibling DataTableGIM subclasses (SCSTable, FGRUPOTable, INTERVTable, MAQUINATable, ARBOL32Table and others), sometimes with a final local or a differently named variable. Returning the rawQuery result directly is behavior-neutral: nothing touches the cursor between creation and return, so its position and contents are identical.

I keep the change mechanical and leave the SQL building alone, including how filtro and listaids are concatenated, so that nothing else can shift. I also keep existing comments about the cursor sitting before its first row, since those still describe the returned value. The Cursor import is probably still needed for the return types. No new test is really needed. Existing callers should see the same rows and cursor position, and a compile plus any existing data-access tests should confirm it.